Callers across the app reach a view model's context through an accessor called `getContext2()`. The name is unclear and suggests a second or different context. We want the accessor to have a plain, conventional name so the code reads clearly, with behaviour left unchanged.

In `NotificationPrefFragment`, the icon and arrow tints and the `SubNotificationsListAdapter` all get their context from `viewModel.getContext2()`. The same call shows up in card views, fragments, `TopicSelectionActivity` and the home activity handlers. The "2" suffix says nothing, and readers may wonder whether a different context exists. So I am renaming the accessor to `getContext()` and updating every caller. Nothing should change at runtime: the same context object should come back, and the tinting, adapter setup, permission requests and notification cancelling should behave exactly as before.

Before renaming, I need to check the base view model classes for an existing `getContext()` that could clash or be overridden, for example on `OnboardingCardViewModel` or `BaseCustomCardViewModel`. I also need to check that the Kotlin callers still resolve. Every reference has to change together, or the build breaks. The compile is the main test. Beyond that, it is enough to confirm that screens using the context, such as the notification preferences and permission flows, still work.